The back button in the first date-of-birth field on the customer-status screen checks a text value that the screen's UI state no longer carries under that name. It should appear only while the dialog flag is set and the state's title is non-empty.

Right now `CustomerStatusEffect` shows `BackIconButton` when `isFlagSet(dialogShown$delegate)` is true and `getUiStateValue(input$delegate).getText()` is non-empty. The screen's state has moved to a shape with `title`, `subtitle`, `isVisible`, `isEnabled` and `extras`. The screen code already reads `uiState.subtitle`, and `CustomerStatusScreen` now holds a `State<RequestConfig2>`. So `getText()` probably no longer resolves. The second field's leading icon, `CheckCustomerStatusContent`, is switching its check from `getValue()` to `getSubtitle()`. The natural counterpart for the first field is `getTitle()`.

I keep the same non-empty test and the same gate on the dialog flag, and swap only the accessor. Changing the visibility rule is not part of this work. The click still calls the view model through the captured local. Whatever builds this state still needs a look, to confirm that `title` is populated where `text` used to be. A test should show the button only when the flag is set and the title is non-empty. It should stay hidden for an empty title or an unset flag.